The account method classes, ResendPasswordEmail among them, still import NativeByteBuffer from com.mimezo.buffers and route constructor checks, partial reads and serialization through com.mimezo.codec.TlCodec. The buffer and serialization helpers now live in different packages, so these classes are out of step with the rest of the code. They need to compile against the current locations and behave exactly as before.

ResendPasswordEmail implements TlMethod and BareFactory. It delegates create to TlCodec.checkConstructor, delegates createPartial and readPartial to TlCodec.requireConstructor, and writes itself with TlCodec.serialize. The buffer type comes from com.mimezo.buffers. The helpers it needs are now in com.mimezo.tl.helper.Serializer and the buffer is in com.mimezo.tgnet, so I repoint the two imports and call Serializer with the same arguments and the same casts. I could add a thin TlCodec shim that forwards to Serializer. That would leave two names for one thing and hide the real dependency, so I'd rather change the call sites directly. Nothing about the logic changes: constructor ids, the partial flag and the stream are passed through as before.

The sibling method classes in the same package need the same treatment: ResetPassword, ResetNotifySettings, GetAccountTtl, GetAuthorizations, GetAutoDownloadSettings and probably more. Some of them also call TlCodec.readBoxed inside parseResponse, which moves to Serializer.readBoxed. I still need to check that Serializer has the same signatures as TlCodec. A test should round-trip ResendPasswordEmail through write and create. It should also check that requireConstructor still rejects an unexpected constructor id.